The interface for layout measure policies is still named `pj4`, an unclear name that tells readers nothing. It appears in local variable types and casts across many Compose layout call sites and in the classes that implement it. Give it a descriptive name so the layout code reads plainly, while keeping behaviour exactly the same.

In UiHelpers3 the overlay/background layout gets its policies in two ways. The outer policy comes out of the composer's remembered slot and is cast to `pj4`. Two `bm0.d(topStart, false)` box policies are typed `pj4` too. That type is the contract that FlowMeasurePolicy and TopAppBarMeasurePolicy implement. Its name hides what these values are, so anyone reading this code has to work out each time that `bm0.d` returns a measure policy. I am renaming the interface to `MeasurePolicy` and updating every reference: implementing classes, local declarations and casts such as the one on `rememberedPolicy`.

A typealias or a subinterface is the other route, but it would leave two names for one concept. A plain rename is cleaner. I am leaving the calls themselves (`bm0.d`, `s71.T`, `composer.m()`) and their order untouched, so composition behaviour does not change. I still need to check that `unnamed` has no existing `MeasurePolicy`, because a clash would break resolution. The only check is that the project compiles and the existing UI tests still pass, since the layouts themselves do not change.